The main-thread tasks that RecheckRecordActivity_ posts for error and token-refresh events cannot reach the superclass onEvent handlers. Those events should end up in the base activity's handling, so errors show and token refreshes happen as intended.

Right now RecheckRecordActivity_ overrides onEvent for ErrorMessage (and probably RefreshAccessTokenEvent). The override posts a task, RecheckRecordErrorTask, to handler_. That task lives in a separate class, so it cannot write super.onEvent on the activity, and the superclass logic has no path to run on the main thread. The other generated activities, RecheckListActivity_ and the Regist ones, have the same gap. I'll fix them all the same way.

I'll add static handleError and handleRefreshToken methods that take the activity and the event. Each forwards to a private callSuperOnEvent overload that calls super.onEvent. The task classes then call the static entry points. The private bridges stay hidden. Some sibling activities expose package-private superOnEvent methods instead, but here I'm matching the handleX style of the Recheck and Regist classes. The task classes still need a look to make sure they call the new entry points rather than the overridden onEvent, which would loop back into posting. A test should check that a posted error reaches the base handler exactly once.